The down-payment reminder snooze has to keep honouring its setting after the preference store's boolean lookup changes. If "M2GO_REMIND_NOTIFICATIONS_IN_SECONDS" is on, a snooze lasts 24 seconds. Otherwise it lasts 24 hours. This setting must keep working so testers can check reminders quickly.

Today `DownPaymentRemindSnoozeBroadcastReceiver` gets the preference manager from `ApplicationImpl`. Inside that `run` block it calls `PreferenceStore.getBoolean("M2GO_REMIND_NOTIFICATIONS_IN_SECONDS", false)`. It picks `TimeUnit.SECONDS` when that returns true and `TimeUnit.HOURS` otherwise. The unit then goes into the log line and probably into the snooze scheduling. The boolean lookup on `PreferenceStore` is moving to the `getBoolean2` entry point as part of a wider change. This receiver has to follow it, or it would call an accessor that is being replaced and the seconds/hours choice could silently drift.

I am only switching the call. I keep the key, the `false` default and the ternary as they are, so an unset preference still gives hours. I am not reworking the receiver to read through the preference manager directly. That would be a separate change, and I would still need to look at what `getPreferenceManager()` actually returns. Other callers of the old accessor probably need the same update, and I still need to check them. A test should pin down three things. The unit is HOURS when the key is absent or false. It is SECONDS when the key is true. The log message reflects that unit.